The site map screen crashes in three situations. A site whose customer id matches no known customer brings it down while building the pin. In the all-sites views, a site whose address has no longitude or latitude brings it down too. And moving the camera to fit the pins can fail when the map has not been laid out yet as it becomes ready. The map should open every time. Sites with missing coordinates should be left off. Sites with no matching customer should still get a pin, with no customer line under the title.

There are three branches in the map-ready code. The first handles a single site picked by siteId. The second handles the case where there are several sites, and the third handles exactly one site. All three look up the site's customer by looping over Globals.customers, starting from null. If nothing matches, customer stays null, and the marker's snippet is built with customer.getName(). That throws. The existing comment in the single-site branch already admits this. A site is part of the user's data while its customer may not be, so this case can happen, and it should not cost the whole screen.

The coordinate checks differ between branches. The siteId branch tests getLongitude() and getLatitude() against null. The other two compare them with 0.0 directly. Because the getters can return null, they probably return boxed Doubles. Comparing a null boxed value to 0.0 unboxes it, so an address without coordinates throws a NullPointerException before the 0.0 test can skip the site. The fix is to check null first in both all-sites branches and then keep the existing 0.0 test, so a site is skipped if either coordinate is missing or exactly zero. I am leaving the siteId branch with its null-only test, so it still behaves differently from the others on 0.0. I will reword the comment so it describes the new split accurately.

For the customer, I could skip sites with no matching customer, but that would drop a site the user can see elsewhere. Instead I will pass null as the snippet when customer is null. The pin keeps its site name as the title, and the info-window tap still matches on that title, so tapping the pin still opens the site. I will do this in all three places the snippet is built, not only where the comment pointed it out.

The camera is the third problem. Both the multi-site loop and the later code that builds bounds from upper and lower points call CameraUpdateFactory.newLatLngBounds(bounds, 175). That overload works out the viewport from the map view's own size, so it probably fails when the view has no size yet, and onMapReady can run before layout. The usual workaround is to wait for the map's loaded callback. That would push the marker and camera work into another callback and change when the view moves. Passing an explicit width and height from getResources().getDisplayMetrics() with the same 175 padding is a smaller change, and the map is shown full screen or close to it. The fitted area may be slightly off if the map view is smaller than the display, which I accept. The rebuild of the bounds after every added site stays as it is, and I will note the reason for the explicit size next to the existing padding comment.

Edge cases I need to keep in mind:
- If every site in the multi-site list is skipped for missing coordinates, no bounds are ever built in that loop, which is fine.
- A site with a null address is already skipped.
- In the exactly-one-site branch, a skipped site means no marker is added, and I should check that the code after the branches does not assume markers is non-empty.
- I should also look at how the site screen opens the map, since that screen now passes siteId and shows a location pin.

For tests, a launch of the map activity should not throw in each of these cases:
- The siteId points at a site whose customer id matches no customer; the marker should be added with a null snippet.
- All sites are shown and one has a null latitude; that site should get no marker while the others still do.
- A site has coordinates of 0.0; it should still be left out in the all-sites views.
- The camera is moved while the map view has no layout yet; this should not raise an error.